The sun view's time handling calls Joda-Time through short, meaningless method names such as c, g, i, d0, u, r, v and r0, and it builds its duration text with a formatter class called g_2 from an unclear package. Nobody can tell from reading it what the code does, and it breaks whenever those names stop lining up with the library. The same calls should use Joda-Time's normal public API so the view reads plainly and builds against the real library. What it shows on screen must not change.

SunView does its time work with Joda-Time. The duration text builds an hours-and-minutes PeriodType and a Period running from dayStart to dayStart plus m minutes. It formats that period with the formatter type imported from lz, which gives hours, then " h ", then minutes, then " min ". The class also counts the minutes between dayStart and a given time to get a minute of the day. The time formatting turns a DateTime into a Date and hands its millis to timeFormatter. When the date is set, dayStart becomes the start of the day in the chosen zone. Every one of these steps goes through a short name, so the reader has to guess what each one means.

I'm mapping each call to its Joda-Time public method. PeriodType.c becomes forFields. The two DurationFieldType calls become hours and minutes. d0 becomes plusMinutes, Minutes.u(...).r() becomes minutesBetween(...).getMinutes(), v becomes toDate, and r0 becomes withTimeAtStartOfDay. The lz formatter is replaced by PeriodFormatterBuilder: appendHours, appendSuffix(" h "), appendMinutes, appendSuffix(" min "), then toFormatter().print. The suffix strings stay exactly as they are. I'm choosing withTimeAtStartOfDay over withTime(0, 0, 0, 0) because r0 maps to it. That keeps behaviour the same on days where midnight does not exist in a zone. The other DateTime imports already use real names.

Other files make the same kinds of calls, including the notification time preference, TideUtils, the forecast and activity builders, and the sun/moon details screen. They need the same renaming done alongside this so the project builds. A test should check that a 90-minute span formats as "1 h 30 min " (the " min " suffix leaves a trailing space). It should also check that minuteOfDay works across a daylight-saving day, and that the text stays "--" when there is no data.